The Zimbabwe card scanner screen has no flash buttons or close button over the camera picture. The card and case number scanners share one scanner screen, and it only shows the title, the camera with its scanner overlay, manual number entry and the loading overlay. A scanner screen should be able to place its own buttons over the camera picture, and screens that don't should look the same as today.

CodeScannerScreen puts CameraScannerView, ScannerOverlay and a Column with EnterNumberManuallyButton in a Box inside the Scaffold's padding. It has no slot for extra content, so a fragment can't add anything over the preview. I'm adding a composable parameter, flashButtons, that defaults to an empty lambda, so existing callers compile and render as before. It is drawn right after the overlay and before the Column. That keeps it above the camera and overlay, and the manual-entry column still sits on top.

CodeScannerFragment.scannerView needs the same defaulted parameter, and it has to pass it through. Because its trailing lambda becomes a regular argument, the call changes shape. ZWCardScannerScreen then passes its flash content, which probably shows just the close button while the flash is reported off. A test should check that screens with no flashButtons argument look unchanged. It should also check that the ZW screen draws its buttons over the preview without covering the manual-entry button.